The same-style template list screen has three rough edges. When the sort request succeeds but returns an empty category list, the loading dialog never goes away and the user is stuck behind a spinner. When exporting a video fails with an invalid-argument error, nothing is shown to the user. And when the album picker returns a result with an empty path list, the screen crashes. The loading dialog should close in every outcome, export failures should show a short message, and empty picker results should be ignored without crashing.

In the sort callback, a non-empty sortList is copied into the fragment's own list and handed to setupTabs. The comment in onFailed says setupTabs closes the loading dialog at its end on success, and onFailed closes it on failure. The branch where the list comes back empty or null has nothing, so nobody cancels the dialog. The smallest fix is an else branch that calls SysAlertDialog.cancelLoadingDialog(). I could make setupTabs handle an empty list instead, but it takes the list and the URL and probably builds fragments from them, so keeping the empty case in the callback is simpler. I also reword the onFailed comment, since it would otherwise claim to be the only callback that closes the dialog.

For export, SdkEntry.exportVideo is wrapped in a catch for InvalidArgumentException that only prints the stack trace, so the user sees no feedback at all. I keep the stack trace and add TipUtils.showText(getActivity(), "导出失败") so the failure is visible. I'm not touching the listener path, since other failures probably come back through it.

Both album result handlers read getStringArrayListExtra("album_result") and check trimPaths != null && trimPaths.get(0) != null. An empty list gets past the null check, and get(0) then throws IndexOutOfBoundsException. Adding !trimPaths.isEmpty() before get(0) in both the trim handler and the one that also handles camera recording makes an empty result fall through quietly. Tests should check three things: an empty sort result cancels the loading dialog, an InvalidArgumentException during export shows the tip, and an empty or null album_result with resultCode -1 does not crash either handler.